The static `createEffects` factory in `LocationSelectionEffects` calls its instance parameter `$this`, a name that is hard to read and easy to mistake for something special. Give it a plain descriptive name, in step with the same cleanup in the other effect and feature-flag classes. Behaviour stays the same.

Right now `EffectsFactory.createEffects` takes a `LocationSelectionEffects` named `$this`. It null-checks it with the label "this" and passes it into `FetchAlgoliaKeyReference`, `LaunchLbeReference` and `SelectedOpenLocationPickerReference`, which go back in that fixed order. The name is unclear: it looks like a receiver, not an ordinary parameter. The comment before the return also says "$this". I'm renaming the parameter to `effects`, which matches what `AlgoliaLocationEffects` uses for the same pattern, and updating that comment to say "one effects instance".

I'm keeping the string passed to `checkNotNullParameter` as "this". The other classes also keep their old labels ("this$0"), so the reported message is unchanged and anything matching on it keeps working. This is only a local rename with no signature change for callers. A test can check two things: the list still holds three references in the same order, all bound to the same instance, and a null argument still fails with the "this" label.